The audio player on the reading-plan text screen has been redesigned, but its test still checks only that the old bar appears, then looks at the speed button. Nothing confirms the new player works as the user sees it. The test should confirm that the expanded player shows during playback, and that its seek bar moves with the audio. Play/pause should stop playback and switch to a "play" icon. Collapsing and then closing should remove the player.

In its playback scenario, the test starts the audio service and idles the main looper. It then asserts that `audioBarLayout` is visible, checks which verse bar is highlighted over time, and clicks the speed button. The activity now drives renamed controls. Progress goes to `player_seekbar`. The toggle sets icons on `player_play_pause` and `player_play_pause_mini`, and `player_speed` is shown. So the visibility check should target `audioExpandedLayout`, which the activity makes visible along with the bar. The test also ought to exercise the pieces that moved. That keeps a later layout change from breaking the seek bar or toggle without a test failing.

I extend the same scenario rather than writing a new test, because it already has the service playing and the looper advanced. That makes `player_seekbar.progress > 0` a meaningful check with no extra setup. Clicking `player_play_pause` while playing should make `service.isPlaying` false. The toggle sets `ic_play_arrow_black_24dp` before pausing, so I read the drawable's `createdFromResId` through the shadow to pin the icon to what the user is offered next. Last, I click `player_collapse` and then `resInfoLayout` with the existing `click` helper. `resInfoLayout` is probably the close control of the collapsed player; I still need to confirm that. Then I assert that `audioExpandedLayout` is `GONE`. The file needs `ImageButton` and `SeekBar` imports.